The comment fragment on a personal homepage reacts to EventBus messages by matching bare integer codes: 141 to cancel a reply, 123 when reply text is entered, and 134 to reload the list. Nobody can tell what these numbers mean or who sends them. Each case should refer to a named event, with the same behaviour, so that senders and receivers stay in sync.

In PersonalHomepageCommentFragment, onMessageEvent switches on eventBusMsg.getCode(). 141 clears replyPending. 123 consumes the reply text when a reply is pending and data is present. 134 reloads via loadComments(1, REFRESH) once isPrepared and mHasLoadedOnce are both set. Senders elsewhere pass the same literals, so a typo or renumbering would silently break the link. Other code is being moved onto the shared EventBusConfig constants in the lib's eventbus package, so I'll use CANCEL_COMMENT, SEND_COMMENT and COMMENT_USER_SUCCESS here. I won't define local constants, because a second copy would drift from the shared one.

Java requires a constant expression in a switch case, so these must be compile-time static final ints. The value each one holds still needs a check: CANCEL_COMMENT should be 141, SEND_COMMENT 123 and COMMENT_USER_SUCCESS 134. If any differs, this receiver loses sync with senders that still use raw numbers. Two names sharing a value would fail to compile, which helps. The branch bodies stay the same. A test should post each code and check that replyPending clears, the reply is consumed, and a refresh is triggered.